The bottom-menu item binding's base class exposes variables named for unread counts (at-unread, message-unread) and a bottom-bar model. The layout and the code around it work with a layout position, a current position and a model. Because the names do not match, callers and the concrete binding cannot set or read the right variables. The base class should expose `layoutPosition`, `currentPosition` and `model` under those names, with the same nullable types.

Today `ItemMainBottomMenuBinding` declares three public `@Bindable` fields: `mAtUnreadCount` (Integer), `mBottomBarModel` (BottomBarModel) and `mMessageUnreadCount` (Integer). Each has an abstract nullable setter and a plain getter that returns the stored field. The comments describe the at-unread variable as a count. The rest of the item, though, treats them as a layout position, a current position and a model, so the names point the wrong way. This probably matches the other bindings I am fixing, where the setter and field names drift from what the implementing class and the callers use. I will rename each field, setter and getter to match: `layoutPosition`/`setLayoutPosition`/`getLayoutPosition`, `model`/`setModel`/`getModel`, and `currentPosition`/`setCurrentPosition`/`getCurrentPosition`. I will keep the types, the `@Nullable` annotations and the existing comments. The fields stay boxed Integers that may be null, so anything reading them must still check for null before unboxing. Writing a field directly still triggers no rebind.

A rename touches every user of these members. The concrete subclass has to override the new abstract setters and assign the new fields. Its `setVariable` dispatch and its `executeBindings` reads need a look too. Any adapter code that calls `setAtUnreadCount`, `setMessageUnreadCount` or `setBottomBarModel` has to move to the new names. The layout's variable names should be checked against these. A test should bind an item, set each variable including null, and confirm that the getter returns the value and the view updates after `executePendingBindings`.